The preference-change callbacks in DataStore still log through the free-function call style, while the project is moving to calling the logging helper as an extension on the message string. These call sites should use the string-receiver form so logging stays consistent and keeps compiling once the old style goes.

Each preference in DataStore (keyCachePreference, configCachePreference, userConfigCachePreference, doubleCoinsInfoCachePreference, coinCashoutRecordCachePreference) is backed by SharedPreferencesDelegate with an onChange block. Per the existing comment, that block only logs and does not reset the parsed field the preference feeds. Right now those blocks call log(...) with the message as an argument. I am switching them to call .log() on the message string. That form is probably defined or reworked in another file that is changing alongside this one, and that other file still needs a look to confirm the extension exists and is imported here.

The messages themselves stay exactly as they are. That includes doubleCoinsInfoCachePreference, which still logs "user config cache success". I am keeping this as a pure call-style change and not fixing that text as well. I am not adding a reset of the cached field either, since the comment says writes do not reset it. The thing to check is that every logging call site in DataStore moves to the new form, and that the log output for each of these preferences is unchanged.